WeatherTask's constructor parameters and some locals carry meaningless names like paramContext, paramString, paramInt, str4 and localException. Readers cannot tell which argument is the city and which is the try count. They should carry names that say what they hold, with no change to behaviour, so the class is easier to read and maintain.

The constructor takes paramContext, paramHandler, paramString and paramInt and copies them into the context, handler, city and tryCount fields. Only the field names reveal that the String is a city and the int a retry count. In the load method, the request address is built into str4 and passed to httpTask.load, and the catch names its exception localException. Nothing here is broken, but the names hide intent. The same cleanup is under way in other classes, such as the message callback and the scrolling and pull-to-refresh views, so this class should match them.

I am renaming the parameters to context, handler, city and tryCount. Those names shadow the fields, so every assignment has to keep its this. prefix. The constructor lines after the assignments, which use context, weatherView and this.httpTask, then read the parameter, which holds the same value the field was just given. I also rename str4 to url and localException to e. The URL contents, the call order and the sendEmptyMessage(16) on failure all stay as they are. Because the constructor's signature types are unchanged, no caller needs updating. Existing behaviour checks should pass untouched, and a build is the main check.